The letterboxing code in MainActivity, which caps the screen aspect ratio, is cluttered with redundant double casts in its ratio checks and size calculations. This makes simple arithmetic harder to read. Please tidy these expressions as part of the general cleanup. Behaviour must not change: the same displays should be letterboxed, and the adjusted width or height should come out exactly as it does today.

Today both branches cast both operands to double before dividing (width over height in landscape, height over width in portrait). They also cast the int dimension to double before multiplying it by aspectRatio and truncating to int. In the division, one cast is enough. Java widens the other int operand, so casting just the numerator keeps floating-point division. I must keep that one cast. Plain int division would truncate 2400/1000 to 2, which never exceeds a limit of about 2.28, so wide screens would stop being letterboxed. For the multiplication, the int operand is widened automatically if aspectRatio is a double. The comment's 2.2777... value suggests it is, but I'll confirm the declaration. If it were a float, dropping the cast would move the product to float precision and could change the truncated result.

The outer (int) truncation stays, so the adjusted size still rounds down and the ratio stays at or under the limit. Square displays still take the portrait branch with a ratio of 1 and are left alone. A test should pin down these cases:
- 2400x1000 yields an adjusted width of 2277.
- The portrait mirror case yields the matching adjusted height.
- A display at or below the limit keeps its layout params untouched.